Comments in the adapter classes still refer to methods as a() and g(). Those names no longer match the method names in the code, so readers can't tell which method a comment means. The comments should name the real methods, such as getItemCount() and onCreateViewHolder, so they read correctly again.

In SelectionAdapter, the binding code reads this.owner.builder.items.get(index) under a comment saying the index must lie within items and that a() reports the same list size. The size is in fact reported by getItemCount(). Further down, a comment says the control's background is cleared so the row selector set in g() is the only one left. That selector is set in onCreateViewHolder. FriluftsradAdapter and ApartmentAdapter have the same problem in their class Javadoc: it warns that a() throws on, or dereferences, a null list, and the method it means is getItemCount().

The fix is comment-only. I rewrite each reference to use the real RecyclerView.Adapter method name and leave the code alone, so behaviour does not change and no test is needed beyond a normal build. Other adapters probably have the same stale references, so I should search the project for a() and g() mentioned in comments and fix them together.